The all-apps grid is filled while apps are still being read in the background. The list behind the grid is appended from a background thread while the adapter may be reading it on the main thread. That risks inconsistent counts or crashes during scrolling and redraws. The list should change only on the main thread, and the grid should still fill in progressively.

Right now LoadAppsTask builds each AppInfo in doInBackground, appends it to appInfos there, and calls publishProgress() with no value. onProgressUpdate then calls adapter.notifyDataSetChanged() on the main thread. So the list is mutated off the main thread while the RecyclerView adapter reads it on the main thread. The adapter can see a size that does not match what it was told, and ArrayList is not thread-safe. The fix is to keep the slow part, loading labels and icons through the PackageManager, in the background and move only the append. I change the progress type to AppInfo and pass each item through publishProgress(appInfo). onProgressUpdate then adds values[0] to appInfos right before notifying. That way the mutation and the notification happen together on the main thread. I prefer this to a synchronized list or a copy-then-swap in onPostExecute, because it keeps the incremental fill-in. The per-item full redraw cost the comment already notes stays as it is.

The test's openAllApps helper should pin this down. After the paused background executor runs, but before the main looper idles, the grid's adapter should still report zero items. Only after idling should the apps show up.